When a full-screen video ad fails to load, the app should show the error, not switch to the next full-screen ad or to a reward ad. Only reward video requests should fall back to the next reward config. Today a failed full-screen ad can end up loading a different ad the user never asked for.

Right now getNextConfig picks its list by ad type. For TYPE_FULL_SCREEN it uses the sorted full-screen list, and for anything else it uses the reward list. It then returns the config after the one whose ad code failed. So a failed full-screen ad moves on to the next full-screen config. In VideoActivity, the error path that has no mediation and no retries always passes TYPE_REWARD into loadAd. That means a full-screen request can be retried as a reward video. VideoActivity's fallback is meant to run through reward loaders only. I'll have getNextConfig return null unless the type is TYPE_REWARD, and always read the reward list. I could instead skip the call in VideoActivity, but keeping the rule in the manager covers both places that call it: the error path and onAdFailed, which passes whatever type the failing manager reports.

VideoActivity also needs to pass requestType instead of the hard-coded TYPE_REWARD, or full-screen failures would still look like reward failures. The guard and the requestType change have to go together. The test should set up two full-screen configs, make the first (KS) fail, close the error screen, and check that the subscriber gets null. The existing reward-only case should still give null when its config is the last.